In DownloadService, the third parameter of updateNotification is named `nofityMessageWhat`. The name is misspelled and suggests a handler message code, but the value is really the update kind sent in the progress broadcast. Give it a clear, correctly spelled name so readers are not misled.

Right now updateNotification(Integer taskId, DownloadInfo info, int nofityMessageWhat) looks up the NotificationHolder for the task. It sets the progress bar and the percentage text on its RemoteViews and posts the notification. Then it passes the third argument straight to sendUpdateBroadcast together with the task id and progress. Inside this method that argument is only used to tag the broadcast. The name is a typo of "notify", and "MessageWhat" wrongly ties it to Message.what. Renaming it to updateFlag states what it does.

This is a local rename of a parameter and its one use, so callers keep passing the same int and behaviour stays the same. A parameter name is not part of the signature, so no other file needs to change. I will still search the class for javadoc or comments that mention the old name and update them so they match. A test cannot tell a parameter rename apart. At most I would confirm the project still builds and the broadcast still carries the value the caller passes.